The view-model types in the catalogue UI have names that say nothing about what they hold. CatalogViewModel serves the photos screen and CatalogViewModel2 serves the product catalogue. Callers like the push-launch task are hard to read and easy to wire wrong. Each type should be named after the screen it serves, with behaviour unchanged.

In the push-launch task, the default branch casts the target to FotosFragment and the argument to HistorialRecord. It then gets the fragment's view model, which is typed as CatalogViewModel. It takes the record's id and launches a DataActionsCoroutine with kind 3 in that view model's scope. The type name hides the fact that this is the photos view model. There is also a sibling CatalogViewModel2, used by CatalogFragment's refresh, which hides which screen it serves. I am renaming CatalogViewModel to PhotosViewModel and CatalogViewModel2 to ProductsViewModel. Adding aliases or wrapper types would leave both names around.

Here only the import and the local variable type change. The coroutine launch, its arguments and the return of Unit stay as they are. Every user has to move together, or the build breaks. That includes FotosFragment.getViewModel, PhotosActionClickListener, BackgroundTask, ReadPhotoStep and ImageDecoder. I still need to check any other references across the project. A test should confirm that the history action still launches the delete-style action for the record id in the photos view model's scope.